Tests built on the background test setup cannot send SMS under Robolectric. SmsManager.getDefault() needs the phone's SMS service to choose a SIM, and the test environment does not provide that service. Settings tests, such as checking that the signature or the delivery-report setting shapes what gets sent, need sending to work as it does on a phone.

Today the BackgroundTest setup grants SEND_SMS and RECEIVE_SMS, makes the app the default SMS package and gives it the SMS role. It does not give the phone's SMS service. SmsManager.getDefault() asks that service for the SIM to send from. Robolectric registers no "isms" binder, so sending, or even getting the shadow of the default SmsManager to read lastSentMultipartTextMessageParams, probably fails before anything is recorded. The new settings tests extend BackgroundTest and read exactly that shadow.

I'll register an "isms" binder in the same @Before through ShadowServiceManager.addBinderService. I'll back it with ReflectionHelpers.createNullProxy for ISms, so every call returns a default value, including the subscription lookup. That is simpler than writing a stub of ISms, and nothing else in ISms matters here. I'll add a comment explaining why the service is there. Tests should pin down that a sent message's parts carry the signature, and that deliveryIntents are present or null as the switch dictates.